The options screen, like other activities in the project, wraps each findViewById lookup for its image buttons in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In aOptions.onCreate, btnNormal, btnDeskRotate and btnFigureRotate are each assigned from findViewById with an explicit (ImageButton) cast. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and shows up as a redundant-cast warning. I'm dropping the casts and keeping the same IDs, imgBtnNormal, imgBtnDeskRotate and imgBtnFigureRotate. The setOnClickListener(this) wiring stays exactly as it is.

Suppressing the warning would be the other option, but removing the casts is simpler and matches the same cleanup in aSaved, aSaveGame, aMain and the needless int casts in Move. One thing to confirm is that the compile SDK actually supplies the generic signature. Without it, removing the casts won't compile. Behavior doesn't change, so a build plus a quick check that all three option buttons still respond to clicks should be enough.